When a BloodFire bullet hits a block, it currently sets the hit block itself on fire. That replaces the block with fire and leaves the cell in front of it untouched. The fire should instead appear in the cell where the bullet comes to rest, just in front of the block it hit, and the hit block should stay. Players should not lose blocks to a shot.

Right now the hit procedure, MCreatorBloodFireBulletHitsBlock, puts fire at the block the bullet struck. The existing test pins that behaviour. It places an Azeloblock at (5, 64, 0), fires a bullet along +x from (0.5, 64.5, 0.5) and ticks it up to five times. It then asserts that the entity list is empty, that (5, 64, 0) has become Blocks.field_150480_ab, and that (4, 64, 0) is not fire. The cause is the position the procedure hands to the fire placement. It uses the struck block's coordinates rather than the cell the bullet stopped in. I'll move the fire to the resting cell and leave the hit block alone, and I'll update the procedure's doc comment to match. I'd rather not special-case which blocks may burn, because the goal is simply that the struck block survives.

The test needs a new name and must pin both halves. Fire goes at (4, 64, 0), and (5, 64, 0) still holds MCreatorAzeloblock.block. The bullet must still be removed. Because the check is now assertSame on the Azeloblock, assertFalse is no longer used and its import goes. One thing I still need to look at is how the resting cell is derived for hits from other directions, such as hits on a top or side face. If I read the "x"/"y"/"z" dependencies wrong, the fire would land inside the block.